The classroom tab page's PDF material viewer code reaches into NicePdfViewer through cryptic field names (e0, d0, C) that no longer match the viewer's readable API. Bring it in line with that API so the dark-mode inversion and teardown stay clear and keep compiling.

When the page creates its PDF viewer, it sets e0 from AppUiHelper.isDarkMode(). When it releases the viewer, it calls d0.a(), then closes the PdfRenderer in C if one is there and nulls the field. NicePdfViewer now uses readable names. Its own onDetachedFromWindow calls flingAnimator.cancel() and then closes and nulls renderer. So the only job here is to switch this page to invertColors, flingAnimator.cancel() and renderer. I keep the same order: stop the fling first, then close.

The null check on renderer stays. Because the field is cleared after closing, a second release, from this page or from the viewer's own detach, skips the extra close(). I still need to confirm that the other callers that touch these fields are updated in the same pass. A test should release a viewer twice and check that close runs only once. It should also check that invertColors follows dark mode.